The comment above the `StateHolder.key == 114` check in `TextItem` is misleading. It calls the value a key code and names a flag that does not match the one the code uses. It should describe the game mode and the real flag, so readers are not misled about when keys are cleared. `paintItem` could also be a little tidier.

When `StateHolder.key` equals 114, `GameCanvas.clearKeys()` runs. The comment above that check calls 114 a key code and says the keys are cleared "even when keepKeys is set". As I read the surrounding code, `StateHolder.key` holds the current game mode, not a pressed key. The flag that normally keeps keys alive is `repeatKeys`, not `keepKeys`. I still want to check the earlier branch of this method to confirm that name before I rewrite the comment. I am changing only the wording, not the condition, so the clearing behaviour stays exactly as it is.

In `paintItem`, the local `textFont` exists only to call `drawText` once. I will call `Hud.getFont(1).drawText(...)` directly with the same arguments, after the clip has been reset to the full screen. Rendering does not change, so the existing behaviour is what any test should keep pinning down. One test should check that keys are cleared in mode 114 even with repeat enabled. Another should check that wrapped text still draws unclipped.